The BankInfo request bean is only used for card reissue, yet it exposes bankName and bankCode. Callers must remember that bankName carries the service id and bankCode carries the reissue option. Comments at each call site explain this mapping. The field names should say what they hold, so reissue requests are filled correctly without that lore.

Today BankInfo holds cardReferenceNo, bankName and bankCode, all as strings. ReissueCardTask posts getBankName() as "serviceId" and getBankCode() as "reissueOption". Each caller has a comment explaining which value goes in which field: AccountSummary.submitOrderPlasticCard, CardActivity.orderPlasticCard and OrderReplacementCard's step-2 branch. The names are misleading, and that is the only reason these comments exist. Swapping the two setters would silently send the wrong values. I rename the fields and accessors to serviceId and reissueOption, matching the wire parameter names, and keep the class name. Renaming the class would touch more code, and the need here is only clarity about what the fields mean.

Both fields stay String, so a leading-zero code such as "0042" is still kept, and I update the class doc to say so. Every caller has to switch at the same time, so the old accessors go away completely. The comments that only described the mapping can then be deleted, and the OrderReplacementCard comment gets reworded. Other users of BankInfo probably still need a look before the old accessors go. A test should check that ReissueCardTask posts serviceId and reissueOption from the matching getters, and that a value like "0042" arrives unchanged.